In the animal prize number dialog, the private method that fetches the user's prize-number details from the server is named `dialogTag`. That name says nothing about what it does and misleads readers. It should be renamed to describe the loading it performs, with no change in behaviour.

The method builds an `AnimalPrizeNumRequest` from `prizeId` and `prizeIndex`. It enqueues `getRoomAnimalMyPeakDetail` with an `HttpCallback2<RoomAnimalPrizeNumModel>`. The setup code calls it right after reading the arguments and `setCancelOnTouchOutside(true)`, and just before `initView()`. Nothing about it relates to a dialog tag, so anyone scanning the setup sequence has to open the method to learn that it starts a network load. I am renaming it to `loadPrizeNums`, which matches the prize-number model it fills. The only caller is the one in the setup code, and the method is private, so no other file needs updating.

This is a pure rename. I am keeping the call order and the explanatory comment about `numAdapter` exactly as they are. The comment notes that `onData` depends on `initView` having run by the time the response is handled. That timing assumption deserves a separate look, but it is not part of this rename. There is no behaviour to test beyond confirming the file still compiles.